When the read-reminder dialog in the reader is closed early, for example by tapping outside it, its countdown keeps running in the background. Leftover ticks keep updating the number text and the finish step still fires on a dialog that is already gone. Closing the dialog should stop the countdown.

Right now the dialog starts an anonymous CountDownTimer of 3100 ms with 1000 ms ticks. Each tick writes the remaining seconds into textview_dismiss_time. Nothing keeps a reference to the timer, so when the dialog is dismissed, whether by the "I know" text, by a touch outside (setCanceledOnTouchOutside is true) or any other way, the timer runs on. It keeps touching the view and runs its onFinish after the dialog is gone. If onFinish dismisses the dialog or calls into mActivity, which I still need to check, that can happen twice or after the activity is finishing.

The fix is to keep the timer in a field and cancel it inside dismiss(). That one override covers every path that closes the dialog, which is simpler than cancelling at each call site. A null check is worth considering: if dismiss() runs before the timer has been created, timer.cancel() would throw, so I need to confirm the timer is always assigned first. Cancel is harmless when the timer has already finished. A test should dismiss the dialog before three seconds pass and check that no later tick or onFinish happens.